In TabHorizontalPager, several lambdas name their parameter it1, it2 or it3. That makes the module rendering and the games grid hard to follow: a reader has to scroll back to the find call or to gamesResponse to learn whether it1 is a leaderboard module or a list of games. I want those parameters renamed to say what they hold, so the intent is clear at the point of use. Rendering must not change at all. The same kind of cleanup is wanted where the pattern shows up elsewhere in the app.

In TabHorizontalPager, three blocks look up a module on the selected page by moduleType ("LeaderboardModule", "StandingsModule", "TeamChampionshipModule") and pass the match into a let. The lambda parameters are named it1, it2 and it3. Further down, gamesResponse.value?.let also uses it1, this time for the games list that feeds LazyVerticalGrid. So the same name means a leaderboard module in one place and a list of games in another. That is the real source of confusion: nothing is broken, but the numbered names say nothing, and one of them is reused for two unrelated types.

I'm giving each parameter a name that matches what it holds: leaderboardModule, standingsModule, championshipModule and games. That is more readable than falling back to a bare `it`, because the find predicates already use `it` inside the same expression, and the leaderboard block assigns contentData before calling Leaderboard. Named parameters keep that mutation clearly tied to the module. Each let body refers to its parameter only a few times: contentData, the Leaderboard call, SeasonStandingScreen, TeamChampionComposeView, and inside the grid items(games.size) and games[index]. Every one of those uses has to be updated, or the code won't compile. The comments, the Spacer calls and the other showModule arguments stay exactly as they are.

Other parts of the app have the same habit, so I'm fixing them at the same time. In Util, a rawText let can use rawText. In InsightsMainCard, the materials list can become materialList, and that block only ever shows the first material. A rename adds no new behaviour to test. The checks are that the project still compiles and that the existing UI or screenshot tests for the game detail tabs and the insights card still pass. Renaming a lambda parameter doesn't touch the lookups, the null handling or the grid's item count, so those should stay the same.